Server requests in the app fail silently: when a call to the backend errors out, the user sees nothing. Also, every request builds its own fresh Volley queue, which starts a new set of network threads each time. The app should show a server-error alert when a request fails and reuse one queue for all server traffic, so failures are visible and threads don't pile up.

Right now the static `request` helper in MapsActivity takes a plain Context, attaches a Basic-auth header, and calls `Volley.newRequestQueue(context).add(...)` on every request. Its error listener only logs. So a 500 from an endpoint such as `/getDistanceThreshold` leaves the user with no feedback. Each call also spins up a brand-new queue with its own dispatcher threads, which are never stopped. The DropListAdaptor balance lookup does the same thing per row.

I'll keep one lazily created static RequestQueue, built from the application context so no activity is held. A `queue(context)` accessor returns it, and the adaptor can use that too instead of making its own. To show an alert, `request` needs an Activity rather than a Context, since `showAlert` takes an Activity; callers probably pass one already, but they need a look. On error the helper shows `R.string.server_error`. The adaptor's balance error path should also reset its row (hide the spinner, show the error text, bring the buttons back), and its no-op retry policy should rethrow so the failure actually reaches the listener. Tests should pin down that an HTTP 500 produces the server_error alert. They should also check that loading rows twice leaves exactly four NetworkDispatcher threads, one queue's worth, which proves the queue is shared.